Several story list adapters share a view holder class named DradeLixViewHolder. The name says nothing about what the holder shows, which is a story preview item, so the code is hard to read and search. Give these holders a descriptive name everywhere they are used, without changing behaviour.

In StoryAdapter, onBindViewHolder casts each item to ContentStoryEntity and binds it only when the holder is a DradeLixViewHolder. onCreateViewHolder always builds one through DradeLixViewHolder.create, passing parent and itemClickListener and leaving isPersonalBadgeAvailable at its default of false. The same unclear name is used for several separate holder classes, each in its own package. They inflate story preview layouts such as view_story_preview_content_item and view_story_preview_no_cycles_item. I plan to rename all of them to StoryPreviewViewHolder, which matches those layouts and tells a reader what the holder does. Giving each class its own name would be more churn than this cleanup needs, and the packages already keep them apart.

This is only a rename. Each adapter has to switch its create call, plus its type check or its import where it has one. StoriesAdapter, StoryListAdapter, the comment in StoryListAdapter and each class's companion create signature all need the new name. Nothing about binding or inflation changes. A compile is the main check, and existing adapter tests should pass unchanged.